The "getProducts" web bridge command no longer builds now that the shop's product catalog on ShopActivity.Inventory is read as a property rather than through a getter call. The command should compile again and keep returning the same products and prices to the web frontend.

GetProducts reads the shop catalog in two places. productsFromCache returns an empty array unless every product has a cached display price. The querySkuDetails callback copies each sku's price onto the product when the billing inventory has details for it. Both places call ShopActivity.Inventory.getProducts(). The catalog holder now probably exposes the list as a Kotlin property. From Kotlin, a static-style Java getter is not reachable with property syntax, so the call form has to follow the new declaration. I would rather read ShopActivity.Inventory.products than add a getProducts() wrapper back on the holder only for this caller.

Everything else stays the same: the all-or-nothing cache check, the isSuccess and non-null inventory guard, and the per-sku hasDetails lookup. One thing I still need to check is that ShopActivity.Inventory stays qualified, because GetProducts also uses the billing util Inventory type in the callback. A test should pin down two cases. The command returns the cached products only when every sku has a display price, and otherwise an empty array. After a successful query, only skus that have details get a priceString.